In the checkout's ticket selection, a fan who sees that a ticket type is sold out has no way to join that type's waiting list. The wanted flow is this. Tapping to join first makes sure event-info push notifications are on, since the waiting list is only useful if the fan can be told when tickets free up. After that, the fan joins the waiting list for the chosen quantity, and checkout gets told which ticket type was joined. If joining fails, the fan sees the server's error message instead of nothing happening.

CheckoutViewModel today holds resources, the tracker and the checkout, reserve and unreserve use cases, but nothing that talks to the waiting list. The ticket selection screen only reads from it and reserves through it. The notifications sheet is being reworked into a fragment view model. It closes with a ticket type id, a quantity and an old quantity once pushes are on, and closes at once if they already were. So checkout needs one entry point that the sheet's listener can call with the ticket type id and quantity.

I'll inject JoinWaitingListUseCase into CheckoutViewModel's constructor and update the Hilt switching provider for entry 19 to match. I'm adding the call to the existing activity-scoped view model rather than to the sheet's own view model. The selection fragment already shares the activity's view model and holds eventId, and keeping the sheet limited to notification permission keeps it reusable. The new method launches in viewModelScope and calls the use case with quantity, ticket type id and eventId. On success it publishes the ticket type id through a LiveData so the UI can react. CancellationException is rethrown so leaving the screen doesn't surface as an error. Any other throwable goes to the existing showError with an empty retry, which probably shows the server's message.

The fragment opens the sheet with quantity 1 and old quantity 0 for now, and the listener ignores the old quantity. A test should check several things. A success should emit the ticket type id. The use case should receive quantity, ticket type id and eventId in that order. A failure should route to the error display and leave the joined value unset. A cancellation should not be reported as an error.